Tapping the bookmark button in the reader, or toggling the bookmark inside the bookmark dialog, acts on the wrong entry: the dialog loads and the juz bookmark flips for a value other than the one the dialog represents. Both should use the dialog's own position.

In ReaderViewModel, the BookmarkClicked branch and the toggle handler both read `dialogData.value?.page`. The first falls back to 0 and the second returns early when no dialog data exists. That value is passed to getBookmarkDialogDataUseCase, isJuzzBookmarkedUseCase and deleteJuzzBookmarkUseCase. The dialog data already carries a `pos` field, which is probably the index those juz bookmark use cases expect. `page` is likely a different number, so lookups and toggles land on the wrong juz. I will read `pos` in both places and keep the fallbacks as they are. I will leave the local name `page` and the nearby comments alone, since the mismatch is only in which field is read.

A test should open the dialog for a known position and toggle it. It should then check that the bookmark for that position is added or deleted and that the reloaded dialog shows the new state. It should also confirm that the toggle does nothing when dialogData is null.